Calling the Xiaomi login more than once while the game is running appears to start an extra heartbeat for each call, so duplicate heartbeats pile up. After the heartbeat is stopped on exit, a later login should start it again. Each login, repeated or fresh, should leave exactly one scheduled heartbeat, so the server is not flooded and the session stays alive.

As far as I can tell, XiaomiSdkManager.callLogin schedules a heartbeat on channel.heartbeatExecutor every time it runs. It probably does not check whether one is already running. On exit, stopHeartbeat shuts the executor down, and the existing test asserts isShutdown after the game finishes. That points to a second problem: if the same executor is kept after shutdown, a later login cannot schedule anything on it. The fix has two parts. Scheduling has to be idempotent while a heartbeat is active, for example by keeping the scheduled future and skipping if it is not done. Starting after a stop needs a fresh executor, or the login path has to be able to restart. I still need to look at how stopHeartbeat and the login path share that state.

The test should pin down what the queue holds. With a ScheduledThreadPoolExecutor, a periodic task stays in getQueue(). Two logins in a row should leave a queue size of 1. Then stopHeartbeat followed by another login should again give exactly 1, which also proves that heartbeatExecutor is a usable executor again and not the shut-down one.